The remarks dialog and the from-account bottom sheet on the EMV QR payment screen cannot be reached from outside the fragment. Helper code and tests that drive this screen need to open them directly, the same way they already drive the other transaction screens.

In EMVQRPaymentFragment, openRemarksDialog and showFromAccountSheet are private. The first builds the remarks quick-fix dialog inside a try block. The second shows a GenericBottomSheetFragment on the activity's fragment manager, and its result comes back through clickedPackage under the "fromAccount" tag. Because both are private, nothing outside the class can start them. The same need is being met in the sibling fragments, such as FundTransferFragment, DmatMeroShareFragment, LoadToEsewaFragment and CrossBorderFundTransferFragment. There DmatMeroShareAction now calls showFromAccountSheet directly.

The least invasive fix is to drop the private modifier so both functions become public Kotlin members. Their bodies and behaviour stay as they are. I could add wrappers or route through a listener, but that adds indirection for no benefit. Any callers of these two functions still need a look so they use the right names. A test should check that calling showFromAccountSheet shows the sheet with the "fromAccount" title, that a selection reaches clickedPackage, and that calling openRemarksDialog shows the remarks dialog.